ReferenceFilter needs a page-layout box's style so that it lets kind-16 and kind-2048 boxes through its tag filter only when they are visible. LayoutBox3 offers no way to ask a box for its style, so that check cannot be written. Boxes should expose a style that answers whether the box is visible.

LayoutBox3 today carries height accessors plus placeholder bodies such as computeStableId returning 0 and a deepClone built on super.clone. It gives no access to any style. ReferenceFilter's rule for kinds 16 and 2048 depends on visibility, so it has nothing to call. I want LayoutBox3 to expose a style object with a visibility query and not a bare boolean on the box, because the filter thinks in terms of the box's style. A separate style type also leaves room for more style properties later.

Nothing in the project stores a style on a box or says what makes one visible. So I make getStyle return a fresh style each time, and its isVisible returns false, matching the other placeholder bodies here. The result is that ReferenceFilter rejects kind-16 and kind-2048 boxes for now. A test should check that getStyle never returns null and that isVisible reports false.